When a bind-code request fails after the user has already left the two-step bind screen, the error callback still runs its handling as though the screen were present. This can crash or misbehave. A failure that arrives late should end quietly, and the get-code button should be reset.

In TwoStepBindFragment, the error handler for the code request checks the PatchProxy dispatch first. It then goes straight to inspecting the throwable. A RetrofitException with kind 1 is read for its serverCode and handled from there. The request is asynchronous, so the fragment may already be detached when the error arrives. In that case getActivity() returns null, and the later branches probably touch the context or show dialogs. I plan to add a guard in the same else-if chain, after the patch dispatch and before the RetrofitException branch. When there is no activity, it calls resetGetCodeButton() and returns. Resetting the button stops its countdown or disabled state from staying behind.

The sibling bind fragments need matching guards. One resets its code button the same way. UpSmsBindFragment skips both its success and error callbacks when detached. A test should deliver a kind-1 RetrofitException after detaching and check that no server-code handling runs and that the button is reset.